When sales orders are converted into revenue settlement rows, item data and finance category are attached to each order line by looking the line's item up in the item list and the category-property list. Today that only works if both lists come in the same order as the order lines. If two lines share one item, or the lists arrive in another order, later lines lose their item code and finance category and come out with nothing. Each line should find its item and category property whatever the list order, and one item should be usable by any number of lines.

In the conversion loop, the order headers, order lines and delivery lines are walked together by position. Item matching works differently. `itmItemIterator` over `itmItemRpcDTOS` and `itmItemCateContrPropIterator` over `itmItemCateContrPropDTOS` are created once, before the loop, and never reset. Each row moves its iterator forward until an id equals `salSoDDO.getItemId()` and then breaks. The next row picks up after that point. Any item skipped while searching is gone for later rows, and an item that was already matched cannot be matched again. So two order lines for item 7, with a single item 7 in the list, give the second line a null `itmItemRpcDTO` and a null category property. The existing comments even state this ordering requirement.

The fix is to create both iterators inside the loop body, so every row scans its list from the start. The match condition and the break on first hit stay the same. I could instead build a map from id to DTO before the loop. That would scale better, but it changes more code, and it quietly changes the result when ids are duplicated unless I carefully keep first-match behaviour. The lists are per batch and probably small, so a linear scan per row is fine. A row whose item truly is missing still gets null, as it does now. Null ids in the lists would still break `equals`, just as they do today. The comments above both searches need rewriting, because they currently describe the forward-only contract.

A test should call `salConvertRevenuedds` directly with two order lines that both use item id 7, a single item DTO, and a single category property with id 7. It should check that both resulting rows carry the item code and the finance category value.